When the config list request succeeds but its response body, or the data part of that body, comes back null, the pull-to-refresh header on the Wo screen never closes. The spinner stays open indefinitely. It should always close when the request finishes, even if no config data arrives.

In the success callback of `MyConfigListListener`, the code only acts when `dataObjectProxy` is non-null. In that case it parses a `MyConfigEntity` with Gson and sends it to `myConfigHandler`, and that handler probably ends the refresh. If the body or its data part is null, nothing is sent and nothing else runs, so `pullScrollview` is never told the refresh is done. The existing comment says so outright.

I'll keep the handler path as it is and return right after `sendMessage`. Every other path falls through to a posted Runnable that calls `this$0.pullScrollview.refreshComplete()`. Posting keeps the UI call on the main thread, since the callback may run elsewhere. An alternative is sending an empty message to the handler, but that would need the handler to accept a null entity, which I would have to check first. I'll update the comment to match. A test should feed a null body and a body with null data and confirm that `refreshComplete` runs and no message is sent. A valid body should still send exactly one message and not post the extra completion.